Two screen tests, the sign-point one and the media one, each keep their own list of started activities, their own way to start a screen from an intent, and their own teardown. The shared screen-test base does the same job differently: it tears screens down in the order they were created and quietly swallows any runtime error. Tests that close a screen mid-test, such as the talking screen in the media test, need the base to behave like their local copy. I want one teardown behaviour shared by every screen test, so fixes land in one place and real failures stop being hidden.

Right now SignPointsTest and MediaTest both extend TestSupport directly and each carry a private list of ActivityController objects, a start(type, intent) helper that builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller, a close(Activity) that pauses, stops and destroys the matching controller if the activity is not already destroyed, and an @After closeScreens that walks the list backwards calling close. The ScreenTest base keeps its own screens list and its own closeScreens, but that one walks forwards and wraps each pause().stop().destroy() in a catch of RuntimeException with the comment "already finished or destroyed".

The two local copies exist because the base does not match what these tests need. MediaTest calls close(first) partway through a test to leave the talking screen before starting a second one, so close has to be callable from subclasses and has to be harmless later when teardown reaches that same screen. The base's blanket catch does make a second destroy survive, but it also hides any real exception thrown while a screen shuts down. Closing in creation order is also unlike the system, which leaves the top screen before the one below it.

So I move the subclasses' behaviour into ScreenTest and delete the copies. closeScreens becomes a reverse walk over screens calling close, and close becomes protected, checks isDestroyed first, and otherwise drives the screen's controller through pause, stop and destroy. I look up the controller through a controller(Activity) helper on the base; I still need to confirm it exists there and finds the controller for the given activity, adding it if not. I considered keeping the try/catch as a safety net, but the isDestroyed check already covers the case it was written for, and a swallowed exception in teardown is exactly what I want to surface. The tests then extend ScreenTest and call open instead of start; I am assuming open in the base already builds, sets up and records the screen the same way start did, which I should verify before relying on it.

Edge cases: a screen closed explicitly mid-test is skipped at teardown because it is already destroyed; a screen the activity finished on its own is probably not yet destroyed under Robolectric, so close still drives it through the lifecycle. If controller(a) cannot find the activity, close will fail loudly rather than silently, which is acceptable since every screen should have come from open. Other subclasses of ScreenTest now get reverse-order teardown and lose the catch, so I should run them too in case one relied on an error being swallowed.

On the test side, the cleaned-up SignPointsTest and MediaTest are themselves the check: the setup opening MainActivity, launched() opening the started intent, the list picker opened from the create-or-edit screen, and MediaTest's close(first) followed by a second TalkingActivity must all still pass, with no exception during teardown. Unused imports for After, Robolectric, ActivityController, ArrayList and, in SignPointsTest, List go away.